The parameter names in the test-select presenter do not say what callers actually pass. UseAnalysisCard calls its argument a course ID, and SubmitNonProgram calls its arguments task IDs and a pass flag. They also disagree with the contract and with the video presenter. Names and comments should describe the real values: the answer, the question ID and whether the question comes from a video.

CourseTestSelectPresenter forwards its arguments to mDataManager unchanged. UseAnalysisCard passes one string, and SubmitNonProgram passes two strings and a boolean. The names are the problem. The presenter says CourseID, TaskMstID, TaskDetID and IsPass. The contract it implements currently says cardId, courseWorkId, answer and isRight. CourseLearnVideoPresenter says isFinish for the same boolean slot. Someone reading any one of these would guess a different meaning for the same positions. The comment that claims the pass flag matches isFinish makes this worse.

I will only rename: MyQuestionID for the card call, and MyAnswer, MyQuestionID and IsVideo for the submit call. The argument order and the callbacks to useCardFailed, subResult and subFailed stay as they are. I will not reorder anything to fit the old names. The values callers pass already follow the new meaning, so reordering would change behaviour. The contract, the video presenter and its comment need the same names so that all three agree. The data manager's own parameter names probably need a look as well. Nothing should behave differently. A test should pin down that each argument reaches mDataManager in the same position, and that failures still go to useCardFailed and subFailed rather than getFailed.